The custom widget constructors read their XML attributes from the TypedArray by hard-coded positions such as 0 to 6. These only work while each number matches the attribute's place in its declare-styleable. If someone adds, removes or reorders an attribute, a widget quietly reads the wrong value, such as a color read as a size, and no error appears. TextCountWidget and the other attribute-reading widgets should look up each attribute by name, so editing the styleable can no longer mix up their values.

Right now TextCountWidget calls obtainStyledAttributes with R.styleable.TextCountWidget and then reads the values by number. It reads max count at 0, start text at 1, start color at 2, start size at 3, end text at 4, text color at 5 and text size at 6. A comment warns that these numbers must match the styleable order, so the code already admits how fragile this is. The generated R.styleable.TextCountWidget_* constants hold exactly these positions and are updated whenever the declaration changes. Using them removes the problem at its cause. The other option is to keep the numbers and add comments or constants of my own, which would still drift out of step.

I swap each number for its constant: tcw_max_count, tcw_start_text, tcw_start_text_color, tcw_start_text_size, tcw_text, tcw_text_color and tcw_text_size. The defaults stay as they are. That means the text_size_13 dimension, the secondary_dark_text_on_light_bg color, and 200 for max count. The null-to-"" handling for both strings also stays. The comment about matching the order is no longer true, so I delete it. Because the current numbers should equal the generated indices, behaviour should not change. The one thing to check is that each constant goes to the attribute the old number meant. For example, index 2 must become start_text_color and not start_text_size.

The same pattern appears in TextMoreCountWidget, MutilTextViewWidget, KaiHuFilterWidget (which reads from the TypeAndProgressFilterWidget styleable), TopBottomTextViewWidget and UserInfoWidget, and I fix each one the same way. A useful test inflates each widget with every attribute set to a distinct value and checks that each value lands in the right field. A second test, with no attributes set, checks that the defaults are used.